The notification-plan mutations still type their optional variables with a wrapper class, `l`, whose members are the opaque `a()`, `b()`, `c` and `b`. In the mileage mutation this covers the channels, external channels and internal users to notify. Anyone who calls the public constructor has to build this wrapper, and anyone reading the code has to guess what each letter means.

These mutations should take and hold Apollo's standard `Input` type for optional variables, the same way the safety and vehicle-health mutations do. What goes into the request must not change:
- A field that was never set is left out.
- A field set to null is sent as null.
- A field set to a value is sent with that value.

Today `UpdateNotificationPlanMileageMutation` takes `channels`, `externalChannels` and `internalUsersToNotify` as `l<List<...>>` in its constructor. The `Builder` starts each of them at `l.a()`, and each setter replaces that with `l.b(value)`. In `Variables`, each wrapper is stored, and its content goes into `valueMap` only when the `c` flag is true. The payload comes from the `b` field. The marshaller does the same thing. It checks `c`, then passes `writer.d` either a list writer that iterates over `b` or null. For the enum list it writes `rawValue()`, and for the two input-object lists it writes `a()`.

From that usage I can read the meaning of each member:
- `l.a()` means "not provided".
- `l.b(x)` means "provided, possibly null".
- `c` means "defined".
- The field `b` holds the value.

The factory method and the payload field share the name `b`, which makes this hard to read. These are exactly the semantics of Apollo's `Input`: `absent()`, `fromNullable()`, `defined` and `value`. Switching over should therefore be a one-to-one rename with no change in behaviour.

I could keep `l` internally and accept `Input` only at the constructor, converting between the two. That would leave two representations of the same idea in one class, and a conversion step that could get the null-versus-absent distinction wrong. The sibling mutations are moving straight to `Input`: the safety mutation, the create and update vehicle-health mutations, and probably others. So I am replacing the type everywhere in this class:
- the import,
- the constructor signature,
- the `Builder` fields and setters,
- the `Variables` fields and constructor,
- the checks in `marshaller()`.

The writer types (`g_2`, `f_2`, the `writer.b/g/e/f/d` calls) and `ScalarTypeAdapters` remain as they are. Only the optional wrapper changes.

The edge case that matters is explicit null. A call such as `Builder.channels(null)` has to produce a defined `Input` with a null value. In that case `valueMap` holds a `channels` key mapped to null, and `writer.d` receives null, so the request sends null and does not omit the field. `Input.fromNullable` does this, which is why I use it and not anything that would collapse null into absent. For an untouched field, the `Input.absent()` default keeps the key out of both the map and the written variables. The required scalars are unaffected: `id`, `active`, `threshold`, `title` and `vehiclesSelection` are still put into the map and written unconditionally.

The constructor is public, so any caller in the app that builds this mutation directly with `l` instances, and not through the builder, will stop compiling. Those call sites need a look. The safety mutation has a comment that describes the builder's defaults, and it already reads `Input.absent()`. I also want to check whether any other mutation or input class in the package still imports `b.a.a.h.l` for optional variables, so the migration is consistent.

A test should build the mutation three ways and inspect `variables().valueMap()` and the marshalled output:
- With no optional lists set, none of the three keys is present.
- With each list set to null, the keys are present with null values.
- With populated lists, `channels` is written as the enum `rawValue()` strings, and the external and internal entries are written through their marshallers.

It should also assert that the builder's defaults are non-null absent inputs, so the null checks in the constructor pass when a caller never touches those fields.